The expression evaluator compares operator codes and primitive type codes against bare integers such as 25, 28, 29, 30 for the conditional, in, typeof and extend operators, and 1 to 5 for int, long, float, double and boolean. Readers have to memorise the tables or rely on comments to follow the dispatch, and any renumbering silently breaks it. The comparisons should say which operator or type they mean, consistently across the operator and operand classes, with exactly the same runtime behaviour as now.

Today MixOperate's constructor passes 25 to its superclass to mark the conditional form. getData branches on optCode being 30 (extend a data set by the right operand's int value), 28 (membership test), 29 (type name of the right operand) and 25 (evaluate only the chosen branch). Inside the membership test, the switch on the wider primitive type uses cases 1 and 2 for a long comparison, 3 and 4 for a double comparison, and 5 for a boolean. ReverseOperate, ArithmeticOperate and Constant have the same habit with type codes and with operator codes like 1, 2, 12 and 13. None of this is wrong, but the meaning lives only in comments.

I'll use names instead of numbers. The type codes belong on XData as XDATA_INT, XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN and XDATA_STRING. The operator codes IIF, IN, TYPEOF and EXT are probably best inherited from Operate, or from an interface it implements, next to the OPT name table that ReverseOperate already indexes. That keeps every subclass using one definition rather than each declaring private copies. The values must match the old literals exactly. Switch labels need compile-time constants, so these have to be static final primitives, and no two labels in one switch may collide.

The parser or whatever builds these operators probably still passes literal codes and needs a look. Keeping the values identical means it keeps working either way. Tests should pin down unchanged behaviour: the conditional evaluating only one branch, membership across int, long, float, double and boolean right-hand sets, typeof returning the primitive type name, and extend growing a set by the given count.